The terms-and-conditions modal controller no longer compiles against the rest of the Android app. The project is moving from the old Android support libraries to AndroidX. The JavaScript bridge now hands native code its callback objects under a new function type instead of the old fusion `Function`. This controller still uses the support-library `ContextCompat` and the old callback type. It also sits in a capitalised `Modals` package, while other view packages are being renamed to lowercase. The modal must build again and keep the same behaviour for its confirm, terms-link, dismiss and leave-animation callbacks.

Today `TermsAndConditionsViewController` imports `android.support.v4.content.ContextCompat` and `yapl.js.fusion.Function`. It holds three `lateinit` callbacks typed as that `Function`. `updateData` casts `confirmButtonCallback`, `termsAndConditionsCallback` and `dismissButtonCallback` out of the data map with hard `as` casts. The `runLeaveAnimation` branch does an optional `as? Function` cast on `arguments["callback"]`. The other controllers are switching to `androidx.core.content.ContextCompat` and `yapl.js.jscnative.JSCFunction`, and `JavaScriptTask` now takes `JSCFunction` too. So this file is out of step with the new bridge types and the AndroidX dependency.

The fix is a straight type swap, not a wrapper or adapter around the old type. The bridge now puts `JSCFunction` instances in these maps. Keeping the old type would make the hard casts in `updateData` throw at runtime, and the optional cast would quietly turn the leave-animation callback into null. That null would skip the post-animation call. I keep the hard-versus-optional cast split as it is, because the comment states the leave callback is optional. I also rename the package from `Modals` to `modals`, matching the lowercase `listpages.delegates` rename elsewhere. Any layout XML, manifest entries or code that refer to this class by its fully qualified name still need a look. So do imports in other Kotlin files.

A test should show that `updateData` accepts a map holding `JSCFunction` values for all three callbacks. It should also show that `runLeaveAnimation` calls a supplied `JSCFunction` after the animation, and skips it when the argument is missing or of another type. I still need to confirm that the call sites use methods `JSCFunction` offers with the same signatures as the old `Function`.